The no-argument UI callbacks, such as NetworkStateAction and the other action classes in app.cards, implement an interface named D4.a_2 with a method a(). Neither name says anything. They should be usable anywhere standard Kotlin code expects a plain zero-argument function. That way they plug straight into Compose and Kotlin call sites without adapters.

Right now NetworkStateAction implements D4.a_2 and does its work in a(), which switches on kind and, for case 1, looks up the ConnectivityManager from context. ThemeNameCallback, SettingsNavigator, ExternalActionLauncher and the others follow the same pattern. D4.a_2 is an unclear interface whose single method takes no arguments and returns Object. That is the same shape as kotlin.jvm.functions.Function0, so I will make the classes implement Function0 and rename a() to invoke(). The bodies stay untouched.

The alternative is to keep D4.a_2 and wrap each instance wherever a Function0 is needed. That adds indirection for no gain. Every call site that calls a() on these objects has to switch to invoke(), and any parameter typed as D4.a_2 probably needs retyping. Once nothing implements D4.a_2 it may be removable, but that still needs a look. A test should check that each callback, passed as a Function0, still returns the same result per kind, for example Unit.INSTANCE where it did before.